On the bill payment detail screen, amounts come out wrong on devices set to a locale other than US English. Some locales use a comma as the decimal mark and a dot or space to group digits. Amounts should always read like "1,234.50", whatever the device language, so that users see consistent figures.

In startFragment, ddf is built as a DecimalFormat with the pattern ",###.00" and nothing else. DecimalFormat then takes its symbols from the device's default locale. The pattern fixes where the grouping separator and decimal point go, but not which characters are printed. On a German or French device, for example, 1234.5 probably comes out as "1.234,50" or "1 234,50" instead of the "1,234.50" the comment promises.

The fix is to give the constructor DecimalFormatSymbols for Locale.US. This keeps the pattern and its behaviour: grouping, two fixed decimals, and no leading zero, so 0.5 still gives ".50". I prefer this to calling NumberFormat.getInstance(Locale.US) and casting, because that would drop the pattern. Any other DecimalFormat in the project may have the same flaw and still needs a look. If ddf output is ever parsed back, parsing now expects US symbols too. A test should format 1234.5 and 0.5 with the default locale set to Locale.GERMANY and expect "1,234.50" and ".50".